The seed-lock and world-copy test does not really prove that a new world is copied from the reference world. It stands in for the saved chunks by writing a blank region file by hand, and it places its chest-with-bread fresh in every world. So it never shows that something built in the reference world actually shows up in a copy. The test should rely on what the game itself saves. It should then show that the reference's chest really appears in the copied world, while the loot rule still applies: kept in the reference, emptied in a copy.

Right now `chestKeepsItsLoot` does two jobs. It places a chest two blocks east of the player, puts bread in slot 0, runs one tick and checks whether the bread survived. Because the chest is placed on every call, each world gets its own new chest, and the copy test can't tell a copied chest from one it just made. To get a region file for the snapshot, the test creates `region/` and writes 8192 zero bytes as `r.0.0.mca`. That file is not a real chunk, so "snapshot taken at close" and the later existence check only prove that a file was moved, not that world content was carried over.

I'll use a fixed position, `CHEST` at (2, 65, 0) next to world spawn, and stop basing it on the player. That way the reference world and its copy point at the same block. The chest and bread are placed once, only in the reference server. After that, `chestKeepsItsLoot` just ticks and reads the slot. The fake region write goes away, and `stopServer` is left to save the chest's chunk into `region/`. The "snapshot taken at close" assertion and the copy's `region/r.0.0.mca` check still have to pass. That relies on the chest's chunk being saved into `r.0.0.mca`, which the x=2, z=0 position should probably give, but I need to confirm it.

In the copy, I'll first assert that `getBlockState(CHEST)` is a chest, so that the copy check has real weight. Then `assertFalse(chestKeepsItsLoot)` proves the loot is emptied in a copy of a real chest, not just missing from an empty spot. The cross-save import test is moving the same way, starting a real second server instead of writing NBT by hand. The later steps, from `ml code 1931` onward, still need a look to make sure none of them depended on the old player-relative chest.